The quiz screen lambdas call opaque helpers for parameter null checks and the Unit return value, which makes them hard to read and follow. They should use the standard Kotlin runtime calls instead, so the code is clearer while its behaviour stays the same.

In FinishItem, the invoke method checks that the item scope is non-null through x4.j_2.e(scope, "$this$item") and returns j4.z_2.a as its result. Both names are unclear at a glance. By how they are used, they probably match Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I should confirm that against their definitions before swapping them. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "$this$item" label, and return kotlin.Unit.INSTANCE. The composer.N condition and the composer.Q branch stay exactly as they are.

The same substitution applies in the other lambda classes: FunctionAdapter, ReviewClickAction, SemanticsLabel, ClaimPassAction, TextInputHandler, ResultPageContent, ScreenRouter, QuestionPage and ClassLinkLambda. Each one keeps its original parameter-name strings, so any exception messages stay the same. A test should confirm that invoking FinishItem still returns Unit, and that passing a null scope still fails with a message that names "$this$item".